The rating reward flow mishandles failures. When the promo configs or mission list request fails, getRateAwardInfos never tells its GetRateAwardInfosListener anything, so callers wait forever. The HTTP-error toast is built on a background thread. An HTTP error on mission detail or on sendCommentAndRate ends without onFailed. A server reply with a non-1 code but a non-null result is treated as success, so a refused rating can still go down the success path and open the store. Every failure should reach the caller, or at least stop cleanly with the server's message.

getRateAwardInfos builds an RxJava chain. Its first step calls getMissionInAppPromoConfigs synchronously inside an ObservableOnSubscribe and passes the result straight to emitter.onNext. When the response code does not start with "2", that method calls Toast.makeText and returns null. The call runs on the io thread, so the toast is created off the main looper. After a transport failure the method probably also returns null from its catch. The next step returns null when the body is null or when code != 1 || result == null. The inner mission list step emits getMissionListx's result the same way. The error Consumer at the end is empty. A null value in RxJava 2 is not a legal emission, so it probably surfaces as an NPE of its own in that consumer, and the listener never hears about it. The caller is left hanging.

The cause is that failure is signalled by null instead of by an error. I am making failure explicit. When the synchronous call gives null, the subscribe method calls emitter.onError with an IOException and returns. The mapping step throws an IOException in place of returning null, using body.message in the business case. The error consumer then calls onFailed when a listener is set. That gives one exit for every failure in the chain. I prefer this to null-checking in each downstream step, which only moves the problem along. The toasts in getMissionInAppPromoConfigs and getMissionListx are posted to the main looper through a Handler. The early null return stays in place, so the toast reaches the main thread and the caller still sees null.

Several conditions are written with && where they need ||. The list, the detail and the rating all reject only when code != 1 && result == null, so a non-1 code that carries a result is treated as success. The promo config check already uses ||. I am changing the list and detail checks to match, so a failing code or a missing result stops there. For the rating I am checking only code != 1. The rating's result is not what tells it apart; a refusal comes with a result attached, as in { code 0, result { missionId 101 } }, and must not open the store.

In the mission detail and rating callbacks, an HTTP error currently shows a toast and returns without reaching the listener. I am calling onFailure(call, new IOException("HTTP " + code)) there, so HTTP errors take the same route as transport errors. For detail that means onFailed. The rating's onFailure body still needs a look to confirm what it reports. Business errors keep their current behaviour of a toast and no listener call. I am updating the comment on the detail onFailure to say that HTTP errors now reach it too.

Edge cases: rateData and missionDetailData are still dereferenced without a null check after a 2xx response. I am not changing that here. The toast shown when the promo result is rejected sits inside the Rx step, and its thread depends on the chain's scheduling, which I should confirm. Posting a toast to the main looper does not change the value the caller gets back.

Tests should pin down two cases. First, a rating reply with code 0, message "rating refused" and a non-null result should show that toast, call neither onSuccess nor onFailed, and start no market:// intent. Second, a promo configs request whose connection drops at start should end with getRateAwardInfos calling onFailed.